Several classes return or pass `UnitValue.INSTANCE` from a project-local `core.UnitValue` holder, even though they run under Kotlin coroutines and the Kotlin function interfaces, which expect `kotlin.Unit`. Callers should receive the real Kotlin `Unit` singleton directly, so the code matches the Kotlin runtime and stops depending on the extra holder.

In this file, SaveTranslationCoroutine's `invoke` creates a fresh coroutine, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns `UnitValue.INSTANCE`. `invokeSuspend` ends by returning the same value. Elsewhere in the codebase, values from `UnitValue.INSTANCE` are assigned to variables typed `kotlin.Unit`. So `UnitValue` probably just exposes the Kotlin singleton through a separate, unclearly named class, and every use needs a needless import of `core.UnitValue`. I am replacing those references with `kotlin.Unit` and `Unit.INSTANCE` and leaving the behaviour alone. That way callers still get Unit, and the result of `invokeSuspend` is still dropped. I prefer this to keeping a wrapper that adds no meaning.

The same swap has to happen in the other callers: TextTranslate, TaskCallable, TransactionCallable, ImageOcrCallback, LanguageEventHandler, the voice SaveTranslationCoroutine, NativeAdRequest and NativeAdLoader. Where a local variable is written as a fully qualified `kotlin.Unit`, it becomes plain `Unit`. Once nothing refers to `core.UnitValue`, it still needs a look to decide whether it can go. A test should check that `invoke` returns the identical `kotlin.Unit.INSTANCE` object.